The type that holds server-provided text fields, such as a service's display name, icons, share titles and an account's token or label, is called `Converter`. The name suggests a conversion utility, not a piece of text, so code like `public Converter displayName` is confusing to read and easy to misuse. Rename it across the app to something that says what it is. Nothing else should change: every field and getter must return exactly the same strings as it does today.

In ServiceInfo, almost every server-described string field is typed as `flipboard.data.Converter`. That includes displayName, id, icon, avatar, the share, visit, like and curator titles, subtitle and sectionId. The getters turn them into plain strings through `Converter.asString`: getName, getSubtitle, getDisplayName and getDescription. The same pattern appears in UrlSource, SectionItem, Account, FeedActivity, the commentary and search callbacks, and the follow listener. The behaviour is fine. The name is the problem, because it describes a helper operation, not the value these fields hold.

I'm renaming the type to `flipboard.data.Text` and keeping its static helpers, `asString` and `valueOf`, as they are. That way every call site changes only its import and the type name. I'm choosing a plain rename over switching the fields to `String`. These values are probably deserialized through a custom adapter, and callers rely on `asString` for conversion, so changing the field types would touch parsing behaviour, not just naming.

Beyond this file, the class itself has to be renamed, along with every import and reference. That covers UrlSource's fields, Account's constructor, SectionItem's getters, FeedActivity's curator dialog and save path, CommentaryCallback, SearchResultsCallback and FollowClickListener. Any Gson registration or adapter that names the old type still needs a look. A clean build is the first check. A test should deserialize a services entry and confirm that getName, getDisplayName, getSubtitle and getDescription return the same strings as before, including when a field is absent.